The picture and video code compares PicItem's itemType and fromType against bare numbers like 0, 1, 3 and 4, with comments explaining what each means. This is easy to get wrong and hard to read. Every such check should use named values, with no change in behaviour.

In this adapter, the loop over items treats itemType 1 as a video. It then picks mVideoPath from videoServerPath when fromType is 3 and from videoPath when fromType is 1. Any other value gives an empty string, so the bind code shows the empty video tile. The same numeric checks appear in CarAlbumNewAdapter, CarMediaPublishActionNewCtrl and MediaActivity. There, 0 means image, 3 means network, and 4 marks an edited item. Readers have to know these meanings from memory or from comments. I want named constants on PicItem, such as ITEM_TYPE_IMG, ITEM_TYPE_VIDEO, TYPE_CAMERA, TYPE_NETWORK and TYPE_EDIT, and I want every call site to use them.

The values must stay exactly as they are: 0, 1, 3 and 4. Otherwise persisted or server-parsed items would be read differently. An enum would read better, but it would force changes to the constructors and the field types everywhere, so plain int constants are the smaller step. The else branch that sets mVideoPath to "" stays as it is. Other files probably need the same sweep. A test should check that a network video still takes videoServerPath, a camera video takes videoPath, and any other fromType gives an empty path.